After a phone restarts, tapping Agree on the identity verification step can do nothing. A last-click time saved before the restart can be larger than the current uptime, and the double-tap guard then treats every new tap as too soon. A real first tap should always go through, and a test should cover this.

The double-tap guard probably compares SystemClock.uptimeMillis() with the last click time kept in GcPreferenceStore. Because that value survives a reboot while uptime starts again near zero, the stored time can be ahead of "now". The difference is then negative, which looks like a very recent click, so consent is refused until uptime passes the old value. The guard's comparison still needs a look, and a stored time in the future should be treated as stale rather than as a recent tap. Clearing the stored value at startup would be the wrong fix, because it misses any other path that reads it.

The test in VerifyIdentityFragmentTest pins this down. It fills a valid ID, "ABCDE1234F", with a birth date thirty years back. It stores a click time one hour ahead of the current uptime and calls SaleOrder.consent. It then waits with SignedInPromoter.waitFor until the flow leaves VerifyIdentityFragment. Finally it asserts that the flow has moved on, using SaleOrder.seen(backend, activity) as the failure message.